The line-number gutter beside the editor gets slow to repaint on long documents. Every paint, even a small scroll or a caret blink, starts at line 0 and walks every line until it reaches the visible area. Repaint cost should follow the size of the exposed region, not the length of the file, so scrolling stays smooth on large files.

In GutterPanel's paint routine the loop runs from line 0 up to mPane.getNumLines(). For each line it calls getLineRectangle, and it skips lines whose bottom edge lies above clip.y. So it already ignores everything before the clip, but it still asks for a rectangle for each of those lines first. I can start the loop at the line under the clip's top edge instead, using mPane.getLineNumberFromPos with a Point at (0, clip.y). getLineAt already uses that lookup. That lookup can return a negative value, so I clamp it with Math.max to 0. When clip is null I keep starting from 0.

I keep the existing per-line skip check as a guard in case the lookup lands a line early. The loop's other exit conditions stay as they are. I also import java.awt.Point and tidy the fully qualified name in getLineAt. A test should paint with a clip in the middle of a long document and check that the same line numbers are drawn. It should also cover a clip above the first line and a null clip.